The service exposes several names for what is one operation. Directory listing goes through requestDirList, listFiles and listDir depending on the caller, and the copy request is called copyFiles. The wanted outcome is one listing entry point that every screen uses, plus consistent names for the copy request, space fields and size check. Call sites should then read the same everywhere and stop drifting apart.

In this handler the "folder already exists" reply and the successful create reply both reload the target directory. Each sets or reuses targetPath, then asks the service for a listing with a playable path, an empty filter, 1, and 0x7ffffffe, handing results to listCallback. Other screens make the same call under listFiles or listDir, and AllFileFragment passes 2147483646, which is the same value. The copy branch calls copyFiles even when either array is empty; it only logs "source path is null" or "direct path is null".

I'm moving every caller onto listDirWith and renaming the copy call to sendActRequestAlt, with the comment updated to match. I'm keeping the empty-array behaviour exactly as it is, since this is a rename only. The other files move to totalSpace/usedSpace and requestFileSize, and the service must define all the new names. A test should check that each reload still sends the same arguments to listCallback and that the copy request still goes out.